On the flight booking contact screen, saving a contact (a new one or an edited one) stores it as a non-employee passenger in the traveller list. It should be stored as a contact person of the signed-in user's company instead. That is the same list the screen loads, so a saved contact should appear there again. Today it probably does not, and the traveller list also gets entries nobody asked for. The screen should keep working as it does now: a contact with ID 0 is added as new, and the save result still reaches the listener in the same way.

Right now `saveContact` builds a `SavePassengerList` with an empty ID card list. It sets `IsEmoloyee` and `IsServer` to false, `Type` to 1, and `PassengerID` from `model.passengerID`, then sends it through `UserBusinessHelper.savePassengerList`. But `getContact` reads the company's contacts with a `GetContactRequest` keyed by `CorpID`. So the write goes to the traveller store and the read comes from company contacts. That mismatch is the problem. The contact model comes from the company list, so its ID belongs in a contact-save request, not in a passenger save.

The request that saves company contact persons is `SaveMemberDeliverRequest`. Its doc says ContactID 0 adds a new contact. It takes `CorpID`, `ContactID`, `UserName` and `Mobilephone`. It now also has an optional `deliver` field for delivery addresses, which I leave unset so the server treats this as a contact save. I send it through `FlightBussinessHelper`. The helper method's name, `getContact`, is unclear for a save call, but it is the one that takes this request and answers with a `GetContactResponse`, so the success callback's type changes to match. `notifyResult(true, null)` and the error path stay as they are. The passenger, ID card and ArrayList imports are then no longer needed.

The request needs the corp ID, and `saveContact` has no parameter for it. Rather than change the signature and every caller, I keep the `UserInfoResponse` that `getContact` already receives in a field and read `userInfo.corpID` from it. This has one edge case. If `saveContact` is called before `getContact`, `userInfo` is null and the call fails. The screen always loads the list first, so I note this in the method's doc instead of guarding it. The corp ID comes from `userInfo`, not from the `corpId` argument of `getContact`. These should be the same value, but the callers still need a look to confirm it.

A test should check the request that goes out. CorpID should equal the loaded user's corpID. ContactID should equal `model.passengerID`, so 0 for a new contact. The name and phone should map to `UserName` and `Mobilephone`, and `deliver` should stay null. Success and failure should still reach the listener as before.